Two gaps in the main screen tests. First, the connectivity test only checks the no-network view after the screen is already up and a broadcast arrives. It never checks the case where the app starts with no network, so a missing connection check at launch would go unnoticed. Second, the "see all" test opens the playlist screen and returns with "see less". It never checks that the main menu still works from the playlist screen, for example opening the instructions and coming back. Both paths should be covered so these user-visible flows cannot break silently.

Today `connectionStateShowsTheNoNetworkViewAndDisablesSearch` starts the premium screen with a live network and asserts the no-connection layout is GONE. It then broadcasts a null network and checks the layout turns VISIBLE and the search button is disabled, then restores the network. Startup always sees a working connection, so nothing pins down behaviour when the app opens offline. To cover that, I make the connectivity manager report no active network before `startPremium()`. I get the manager from the Robolectric application rather than from `activity`, which probably isn't usable before the screen starts, and clear it with `shadowOf(connectivity).setActiveNetworkInfo(null)`. I still save the original network info first so I can broadcast it back later.

The startup check may run asynchronously, so asserting at once could flake. I use `host.waitFor` until the no-connection layout is VISIBLE, then assert search is disabled. After that, broadcasting the saved network should hide the layout and enable search. Broadcasting null again should bring the view back, which keeps the original runtime-change coverage. The test gets a name that says it covers both startup and later changes.

For the playlist test, the see-all and see-less round trip stays as it is. I add a second pass: open see-all again, tap `main_menu_button`, pick `button_instructions`, assert an `InstructionsFragment` is shown, then press `back` and assert we land on `PlaylistFragment`, not on the main screen. This pins down that the menu is reachable from the playlist screen and that back navigation returns to the right place. This assumes the playlist layout exposes the same menu button id, which I should confirm. I rename the test to reflect the menu path. No production code needs to change.